In ToevaluateActivity, the keyboard-hiding code stores the window token in a one-use local. That local needs its own IBinder import just for this one call. Inline it so the code reads more cleanly, matching the same cleanup in the other handlers and fragments. Behaviour must not change.

Right now, when the view `v` is not null, the code gets the InputMethodManager from getSystemService. It puts `v.getWindowToken()` into a local IBinder. It then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays open. The IBinder local is used exactly once. It is the only reason `android.os.IBinder` is imported here, and that import is probably unused elsewhere in the file, but I still need to check. I'm inlining the call and dropping the import. This is the same one-use-local cleanup I'm doing in PeisongHandler, HomeFragment and ExperiencewHandler.

The null check on `v` stays exactly as it is, and the token is still read at the moment of the call. That means a null token, for example from a detached view, behaves as before. The flag stays HIDE_NOT_ALWAYS. I could also inline the InputMethodManager cast, but keeping it as its own line is more readable. Since nothing observable changes, no new test is needed. An existing check that the keyboard hides when focus leaves the field should still pass.